In StreamPlayer, resolveRedirectHost takes an integer parameter named `p` that records which load-balancer fallback step is running. The name says nothing, so the chain of retries is hard to follow. The parameter should get a descriptive name, with behaviour left exactly as it is.

resolveRedirectHost(serverUrl, p) asks a host for a redirect target. When the answer comes back empty, it calls itself again with a rewritten wowza host name and the next number. The comment describes this as trying the next load balancer and then falling back to a fixed host. The integer `p` is really the attempt counter for that recursion: 1, 2 and 3 each pick a different host substitution and pass 2, 3 and 4 along. With a one-letter name, the reader has to work that out from the branches, so I'm renaming it to `attempt`.

This is a pure rename. The comparisons with 1, 2 and 3, the replace calls, and the values passed to the recursive calls all stay the same. Because the parameter is local to the method, no callers change, and Java callers pass it positionally. I still need to check for any other uses of `p` in the body between the connection setup and the string check, and rename those too so the code compiles. A test only needs to confirm that the fallback sequence behaves as before.